The track-info closures call static helpers on the Radio activity classes through names like access$5200, access$5400 and access$5000. These names say nothing about what the helpers do, so the code is hard to read and maintain. The helpers should have descriptive names, and every caller across the radio variants should use them.

In Radio249841, access$5200 sets pendingTrack to null, and access$5400 sets pendingTask to null. access$5000 sets trackInfoScrollY back to 0, and access$3100 calls showTrackInfo. The Runnable closure in this file calls three of them. It first removes dialog 3, then clears the pending item and task, fills in the track info fields, and resets the scroll before it shows dialog 2. I want names that say what each helper does: clearPendingItem, clearPendingTask and resetTrackInfoScroll, plus showTrackInfo for the forwarder.

I keep the helpers as static methods with the same signatures and return values and only change their names. That way every call site stays as it is apart from the name, and behaviour does not change. The MetadataListener closures and the other radio variants (249834, 249829, 249859, 249861, 250269) use the same helpers, so I have to rename those in step, or the build breaks. A test should check that the scroll is 0, that the pending track and task are both null, and that the track info is showing afterward.